The Tie classes for the remote EJB beans carry redundant code. They cast the result of cloning the type-id array, and in the remove paths they store the reply stream in a local variable only to return it. This clutters the code and draws compiler warnings. Tidy it up with no change to behaviour.

In this Tie, _ids() returns a copy of _type_ids by casting the result of clone() to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing but produce a redundant-cast warning. The remove handler also assigns __handler.createReply() to a local OutputStream _out and returns it on the next line. Returning the call directly reads better. I keep the try/catch around the clone and the comment explaining why a copy is returned, because those carry meaning.

The same pattern repeats across the other Tie classes, including the (Object) cast on Util.readAny in the home ties. I apply the same edits there so they stay consistent. None of this alters what the methods return. A test should check that _ids() still returns a fresh copy equal to the type ids, and that remove still returns the reply stream.